Opening a group chat from the group list sometimes shows the wrong title or avatar, and in one click path the chat screen gets no group name at all. The group name and portrait passed to the chat screen should always belong to the row that was tapped, under the key the chat screen reads. Also, while group details are still arriving, the list reloads every time the server reply is handled. That should happen at most once per visit to this screen, so the list stops reloading over and over.

In the item click handler, both branches take `group_id` from `adapter.getItem(position)` but read the name and portrait from `data.get(position)`. Nothing guarantees that `data` and the adapter list are in the same order or hold the same items, so the id can come from one group and the title and avatar from another. The first branch also stores the name under "group_name " with a trailing space. The chat screen probably reads "group_name", so that path sends no name. I'll cast the adapter item to `ImChatGroup` for each value in both branches and take `serverid`, `name` and `potrait` all from it, and I'll fix the key. That way the three values always describe the same group.

In the bus reply handling, whenever `manager.getListChatGroup().size()` is less than `arry.length`, the code posts message 0 to the handler, which reloads the list. Each reply that arrives while the database is still behind posts another reload. I'll add an instance field, `countChecked`, and make the check fire only the first time. Because the field lives on the activity, the limit resets each time the screen is created. That matches "once per screen". A static field would persist across visits, and counting replies would need more state. The flag check further down can still post its own message, so two reloads may still be queued. The comment should say this plainly.

Tests should check that tapping any row opens the chat with that row's id, name and portrait under "group_name" and "portrait". They should also check that repeated replies with a short database trigger only one reload from the count check.